The constant-lookup interface names its parameters `record_point`, `doBySys` and `StatusChk`. These don't say what callers actually pass: a company id, a staff id, and a lazy count. The interface and its static wrapper should use names that say what each argument means, so callers don't guess wrong.

The BaseConst interface declares getConstantValue and getConstantValueList with a trailing `record_point` argument. It declares two setConstantValue overloads, with a trailing `doBySys` and an int `StatusChk`. ConstantUtils already calls its int argument `lazyCount` for the five-argument overload, so the interface and the wrapper disagree. None of these names tell a caller that the string is a company id or an operator's staff id. I'm renaming them to `companyId`, `staffId` and `lazyCount`, which changes neither types nor order nor behaviour. Java doesn't bind parameter names across an interface and its implementations, so nothing breaks at compile time.

For consistency, I'll make the same renames in ConstantUtils, including getDefaultConstantValue, which forwards `companyId` with DEFAULT_CONST_KEY. I should still check the concrete BaseConst implementation and any Javadoc `@param` tags, because they probably still use the old names. Since behaviour doesn't change, existing tests should pass as they are. The only thing worth confirming is that each argument still reaches the same position in the delegate call.